Channels that get a stream after creation stay uncategorized. This happens whether the stream is assigned to a channel by hand, an existing stream is edited to point at a channel, or a bulk import merges streams that carry a channel id. These channels never appear under the group they belong to. A channel with no category should take the playlist and the imported category that match the group title of its streams. A category already set must never be overwritten.

Right now the stream repository only writes stream rows. `updateStream`-style saves call `streamDao.update`, `assignStreamToChannel` calls `streamDao.assignToChannel`, and the bulk path calls `bulkUpsertWithMerge`. None of them touch the channel the stream points at, so a channel with a null `categoryId` stays that way even when its streams carry a group title that names an imported category. The fix belongs to the moment a stream is linked to a channel. So after each of those three writes I call one private helper. It does nothing for a null channel id and otherwise calls a new DAO query, `assignChannelCategory`, with `CategoryType.IMPORTED`. For the bulk path I collect the distinct non-null channel ids so each channel is handled once.

I do the work in a single SQL statement, not by loading the channel and categories in Kotlin. The statement picks the first matching stream by priority, then id, then category id. It only updates when `categoryId IS NULL` and a match exists, which keeps manual categories intact and needs no extra round trips. If no stream's group title matches an imported category name, nothing happens. It sets `playlistId` and `categoryName` together with `categoryId` so they stay consistent. I should check that callers tolerate the channel's playlist being set this way.

Tests should cover these cases:
- Assigning a stream with a matching group title categorizes a null-category channel.
- A channel that already has a category is left untouched.
- With no match, the channel is unchanged.
- A null channel id is a no-op.
- Bulk upsert categorizes each affected channel.